The drag-sortable button view still writes its touch and long-press diagnostics through DebugLog2. Other views and activities are moving their logging onto the common Logger in com.norraVik.misc, so this file is left on a separate logging path. That makes the logs harder to filter and configure in one place, and it blocks retiring the older DebugLog helpers. The view should log the same messages at the same points (long-press trigger, down, move, moved, up, cancel) through the shared logger. Gesture behaviour must stay exactly as it is.

SortDragView handles long-press detection itself. On ACTION_DOWN it records lastMotionX and lastMotionY, clears moved, and posts longPressRunnable with a 200 ms delay. On ACTION_MOVE it sets moved once either axis drifts more than 20 pixels from the down position, and then cancels the pending long press. ACTION_UP and ACTION_CANCEL both remove the callback. Each of these steps logs through DebugLog2.log with an "lpe:" prefix, and the runnable logs once more just before it calls longClickListener. None of this logging affects behaviour. The one problem is that it goes through DebugLog2 while the rest of the codebase is settling on Logger.

Elsewhere in this migration, DebugLog2.log calls become Logger.log and DebugLog.trace calls become Logger.debug. Here there are only DebugLog2.log calls, so I switch the import to com.norraVik.misc.Logger and replace each call with Logger.log, keeping the message text. The "lpe:" prefix stays so existing log filters still match. I don't use Logger.debug or Logger.logWithTag. Using Logger.log for every DebugLog2.log matches how the other files convert, and changing the level or tagging here would quietly change what shows up in the logs.

Nothing about gestures changes: the 200 ms delay, the 20-pixel threshold on either axis, and passing null to the long-click listener all stay as they are. Since the import is swapped rather than added alongside, any leftover DebugLog2 reference would fail to compile, so every call site has to move. I still need to check that Logger.log accepts a single String here, as it appears to in the other files, and search the project for remaining DebugLog2 users before that class can go. A focused test would drive down, move and up events and check two things: a long press fires only after the delay when movement stays within 20 pixels, and no long press fires once the threshold is exceeded or the finger lifts early.